The delete-account screen cannot be used. When a member opens DeleteAccountFragment from the account tab, the app component has no injector bound for it, so its injected fields are never filled and the screen probably fails as soon as it attaches. The other account screens, such as change password, are already wired up. The delete flow should work end to end: show the account's email, refuse a wrong password on the password field, and with the right password delete the account and sign the member out. Members need a working way to remove their account from within the app.

Today the generated component builds a map of AndroidInjector factories keyed by class, sized for eight entries. ChangePasswordFragment is served by calendarBuilderProvider, and its injector builds a ChangePasswordStateMachine with a fragment-lifecycle coroutine scope. DeleteAccountFragment has no entry at all. Dagger-android looks up the injector by the fragment's class, so for this screen the lookup probably fails and none of its @Inject fields, including widgetManager, navigator and the state machine, are ever set.

The fix is a dedicated subcomponent for DeleteAccountFragment, registered in that map, which grows to nine entries. I cannot reuse the change-password factory because its create method and its inject method are typed to ChangePasswordFragment. The new factory takes the fragment, checks that it is not null, and builds an implementation holding the fragment as an instance binding. The fragment plays two roles: it is the Fragment used for the lifecycle-bound CoroutineScope, and it is the AccountDeleteListener the state machine reports back to. A small module with two @Provides methods, one returning it as Fragment and one as AccountDeleteListener, gives both from the same instance, so nothing new is constructed.

The state machine comes from DetailsViewModelFactory2, and its argument order has to match the DeleteAccountStateMachine constructor. That order is the coroutine scope, then the CoroutineDispatcherProvider, then the listener in third place, then the AccountRepository, Resources and EventAnalytics. Its first parameter currently has an unclear type, p0_2. I am changing it to kotlinx CoroutineScope so that the scope from CoroutineScopeFactory2 and FragmentLifecycleModule fits without a cast. The dispatcher provider, account repository, resources and analytics all come from the parent component's existing providers.

The fragment's remaining fields are ComponentFactory, the navigator, ApiService, LocalCache and WidgetManager. ComponentFactory and ApiService can be created directly. The navigator comes from the parent's navigator(instance), the same way change password gets it. WidgetManager needs the application and can be created on each inject. LocalCache is different. The tenant repository writes the last loaded config into it, so every reader has to see the same instance. I am adding a component-level provider, wrapped in DoubleCheck and built from the application, instead of creating a new cache on each inject. The fragment's imports also have to point at the same types the component provides: core.ApiService, db.LocalCache, widget.WidgetManager and component.ComponentFactory. Otherwise the inject calls will not type-check. Its state handling and toolbar overrides need to match BaseFragment's current API as well.

For edge cases, the injection happens when the fragment attaches, so the lifecycle-bound scope has to be resolved from the real fragment instance. That is why the scope and listener providers read from the instance provider and are not captured earlier. The state machine provider is not scoped, which is fine because each fragment gets its own subcomponent. I still need to check that every ActivityInjector2 method writes to the field with the matching type, because the setter names there do not obviously match the field types.

A Robolectric test should open DeleteAccountFragment with an Account in its arguments, inside the account tab, against a stubbed backend. It should assert that the email view shows the account's address and that the delete button stays disabled until the password is entered and the confirmation switch is checked. It should also check that a wrong password produces an error on the password field, not a dialog. With the right password, the test should confirm that deletion goes through and the member is signed out back to the launch screen. Passing this test proves the injector is found and that every field, including the shared LocalCache, is filled.